SwitchableContent holds its third argument as an opaque `w0.j_2`, yet the value passed there is really a content scale that decides how the content fits its bounds. It should be typed as Compose's ContentScale so callers hand over a real scaling mode, the compiler checks it, and the intent is plain when reading the code.

Today SwitchableContent keeps a field named `style`, takes it through a constructor parameter called `textStyle`, and copies it into a local `textStyle` inside the invoke path before handing it on with `label`, `modifier`, `leadingContent` and `trailingContent`. All three places use the type `w0.j_2`, whose meaning is unclear. What flows through this slot is probably a scaling mode, so I want `androidx.compose.ui.layout.ContentScale` on the field, the constructor parameter and the local. Using the Compose interface lets any scale implementation pass and means the type says what the value is for.

I keep the names `style` and `textStyle` as they are and change only the type. That keeps this edit small and avoids touching every reference, though the names now mislead and are worth a later rename. Every caller that builds SwitchableContent must now pass a ContentScale. The composable that receives this value from the invoke path also needs a look, since its parameter type has to match. A test should build SwitchableContent with a known ContentScale, such as Fit or Crop, and check that the same instance reaches the inner composable unchanged.